Several places in the Android client open the "settings" SharedPreferences, and the preview-app preferences, by passing a bare 0 for the mode. One spot even needs a comment to explain it. Readers have to know that 0 means private. The calls should state the mode by name so intent is clear and consistent across the codebase.

In LoadFolderTask, both isDefault and getSettings call activity.getSharedPreferences("settings", 0). The first has a comment noting that mode 0 is MODE_PRIVATE. The same literal 0 shows up in ChangeAccountTask, AuthenticateTask, DocumentDownload, PinProtectedActivity, EnterPinActivity and LoginActivity. Behaviour stays the same because Context.MODE_PRIVATE is 0. The point is readability, and dropping the comment that only exists to decode a number.

I'll use Context.MODE_PRIVATE in classes that hold an activity reference, such as the tasks and DocumentDownload. In Activity subclasses I can write MODE_PRIVATE unqualified, since it's inherited from Context. ChangeAccountTask and AuthenticateTask need an import of android.content.Context. LoadFolderTask and DocumentDownload probably need it too, unless they already import it, so I should check. I could add a shared helper for the "settings" preferences, but that's a bigger refactor than this needs. No test is needed beyond the build compiling, since the mode value itself doesn't change.